Several identifiers in the elements code say something different from what they hold, and comments exist only to warn about it. In Superconductor's removal hook, the armor attribute sits in a variable named for speed. Names should match meaning, so readers stop tripping over them.

Today `onElementalServerRemove` in Superconductor fetches `Attributes.ARMOR` into a local called `speedAttribute`. It null-checks it and removes `ARMOR_REDUCTION_ID`. The comment above it opens with "Despite the variable name". The behaviour is right and only the name is wrong. The fix is to rename the local to `armorAttribute` and trim the comment to its useful half, which says removal by id undoes the modifier from `onElementalServerInitiate`. Keeping the comment as an apology is worse than fixing the name.

The same cleanup touches other files. The player tick subscribers in ElementsEffectsEvents have their Pre and Post names swapped. The Whirl reactions (Stormcall, Whirlpool, Resplendence) use a damage local called `bonus` that becomes `finalDamage`. Their int parameter, called `duration`, becomes `amplifier`. Nothing here changes runtime behaviour, since the same attribute, id and null guard are kept. A test would only need to confirm that removal still leaves the armor attribute without the reduction modifier.